Activity result callbacks registered for the Facebook login stay in the Sdk after the login activity is destroyed, so the Sdk keeps dead activities alive. A canceled login that returns no data Intent should also still be reported as a cancellation. Both cases need test coverage.

Sdk.onActivityResult loops over activityResultCallbacks and invokes each entry whose context matches the activity. Nothing removes entries when the activity goes away, so every finished login leaves its callback and its Activity in the list. The natural point to drop them is when the host activity is destroyed. SfoxCorePlugin.onActivityDestroyed already runs there, but it only clears state for the current activity. The removal has to apply to any destroyed activity, not just the current one, so it goes before that check and matches entries by context. I also want onActivityResult to walk a copy of the list, so a callback can register another one while the loop runs.

In FacebookLoginTest, after logout, I destroy host.controller and assert that activityResultCallbacks is empty. I also add a RESULT_CANCELED login with a null Intent and expect ExternalUserLoginError.Canceled, the same as with an empty Intent. The login handler probably needs a check that it tolerates the missing data.